The Realm calls in this class and across the app use single-letter method names such as Realm.y(), realm.d(...), query.b(...), query.c() and realm.a(...). Their meaning is unclear, and they do not match the public Realm API we build against. The code is hard to read and review, and it may not compile or link against the library. Every Realm call site should use the library's named methods, with the same behaviour for tag lookup, counting, adding and removing as today.

This class holds one Realm instance from Realm.y() and runs every query through opaque calls. getSize builds a query on ContentGuideORM and calls c() twice, once for the log and once for the return value. containsTag filters with b("tagId", tagId), logs e() and returns c() > 0. removeTag and addTag wrap their work in realm.a(new Realm.Transaction() ...). Inside, g() fetches a single object and a(ContentGuideORM.class, (Object) tagId) creates one keyed by the tag id. The same letter means different things depending on the receiver and arguments. On Realm, a is a transaction in one place and an object creation in another. Elsewhere b is a field filter on a query but a class-wide delete on Realm. So I cannot rename by search and replace. Each call has to be matched by receiver type and argument signature: y to getDefaultInstance, d to where, b to equalTo or delete, c to count, e to findAll, g to findFirst, and a to executeTransaction or createObject.

Behaviour here should not change. The double evaluation in getSize stays, and so does its comment. removeTag keeps its null check, so a missing tag still leaves the data unchanged. The (Object) cast on the primary key stays, so the keyed createObject overload is the one chosen. The same renaming is needed in LoginActivity, EventSyncIntentService, RealmSyncService and other files that use Realm. The chained e().a() calls become findAll().deleteAllFromRealm(). In RealmSyncService, a is mapped to executeTransactionAsync, not executeTransaction, inside a try-with-resources block. Because that makes the transaction asynchronous there, it still needs a careful look.

Tests should check that getSize counts correctly after addTag, that containsTag returns true and false as expected, and that removeTag on a missing id leaves the count unchanged.